The class that carries one sign-in, refresh or sign-out request, holding the identity provider's settings and the session's id token, has a generic name. Callers even call its instances "expiry". The name should say what the object is, so the OIDC code reads clearly.

Today, `BrowserLogin.awaitLogin` takes an `Element`. `TokenEndpointClient` takes one in `endpoint`, `exchangeCode`, `refreshTokens`, `logout` and `requestTokens`. `LoginThread` keeps one in a field named `expiry`, and `AuthClient` builds one per operation, also named `expiry`. The class's own comment calls it "the request of one sign-in, refresh or sign-out", yet nothing in the name says that, and the variable name suggests something to do with expiry. I rename the class to `AuthRequest` and rename the `expiry` fields, parameters and locals to `request`. Wrapping it in a new type or splitting its fields would be more than this needs.

It is a pure rename with no behaviour change. The import in this file and the `awaitLogin` parameter type change, and so must every other user of the type in the `t3.accessmanager.internal` package and beyond, including `LoginThread`, `TokenEndpointClient` and `AuthClient`. Any remaining references, such as tests or reflection by name, still need a search. A compile plus the existing login, refresh and logout tests should be enough to confirm it.